This class and several others call a helper class, o_2, whose single-letter methods (c, h and others) are unclear: nobody reading the location code can tell what the "success" check or the setter guards do. I want these calls to use the standard, readably named Kotlin runtime checks everywhere, with the same behaviour, so the code is easier to read and maintain.

In this class, o_2.c compares errorInfo against "success", both in isLocationSuccess and in the update path that copies altitude, latitude and longitude only on a good fix. o_2.h guards the temperature, weather, windDirection and windPower setters, which the comment says reject null. I switch the import to kotlin.jvm.internal.Intrinsics and use areEqual for the comparisons and checkNotNullParameter with the same "<set-?>" label for the setters. Plain Objects.equals and Objects.requireNonNull would also work, but the other classes that change with this one (MediaSaver, MediaScanner, WaterMarkDialog, GlShader) move to Intrinsics too, including stringPlus and checkNotNull. Using one vocabulary throughout keeps the null-check style consistent. The Kotlin runtime probably already sits on the classpath; that still needs a look.

The edge case that matters is a null error string. areEqual handles null, so a null errorInfo makes isLocationSuccess false, and a failed fix leaves the earlier coordinates in place. A test should check three things: isLocationSuccess is true only for exactly "success", and false for null or any other text. An update that fails changes errorInfo but not the stored coordinates. Each setter throws on null and stores any non-null value.